The composable restart lambdas, DragModifierAction among them, hold their no-argument callbacks as GoogleSourceStampsChecker. That type is a project-specific name, and its meaning is unclear. Any plain zero-argument Kotlin lambda should be accepted for these callback slots, so callers can pass ordinary function values. The classes should stay consistent with one another so the composables can pass callbacks straight through.

Right now DragModifierAction stores `checker` and `fallback` as GoogleSourceStampsChecker fields. It takes them that way in its constructor, and the call below puts composer after fallback and ahead of the two ints. In `invoke` it copies them into locals. It then sets the lowest bit of `flags`, masks the result with 0x12492492 to remap the packed changed bits, and passes `extra` along unchanged. Those two slots are only ever invoked as no-argument callbacks, so the narrower custom type is more restrictive than it needs to be. Anyone building one of these lambdas has to supply that specific type instead of any ordinary function.

I'm widening the two fields, the constructor parameters and the locals in `invoke` to kotlin's Function0, and importing it. Nothing else in the class changes. The flag arithmetic, the parameter order and `uri`/`callback` stay as they are. I could instead make GoogleSourceStampsChecker a subtype of Function0 and leave these classes alone. But sibling restart lambdas such as RenderScreenLambda, SlopCommandWithSource, ComposableRestarter and MenuScreenRestart are moving to Function0 too, and the composable they call probably has to accept Function0 as well. The call site that builds DragModifierAction still needs a look to confirm it passes matching types. A test should check that an arbitrary Function0 reaches the restarted composable in the right argument position.